The channel page's two horizontal sku scroll floors are being brought in line with the renamed setData parameters of their views. Its calls still pass the floor name as floorName and the promotion flag as isShowTag. The build must compile and tagging must stay correct.

Right now ChannelAdapter calls setData on ChannelSkuScrollOneView and ChannelSkuScrollTwoView with named arguments floorName = item.name and isShowTag = item.showPromotion == 1. Those views now take moduleId and showPromotion instead. Kotlin named arguments break at compile time when a parameter is renamed, so both call sites have to follow. The value passed as the "floor name" is really item.name, and elsewhere the CMS waterfall tracking uses data.name as "moduleID". So moduleId is probably the more accurate label, not just a new spelling.

I only rename the arguments. The values stay the same: item.name, and the showPromotion == 1 comparison, so a null or 0 still means no tag. Title and channelId stay as they are. I could switch to positional arguments, but named ones guard against mixing up the two strings. I still need to check for other callers of these views. A test should confirm that a floor with showPromotion 1 shows the promotion tag, and that tracking reports item.name as the module id.